In the desk booking screen, the shift spinner's labels are stored in a field called `floorList`, and the chosen shift is stored in `selectedCampusLabel`. Neither name says what the field holds, which misleads anyone reading or extending the shift selection. The fields should be named for shifts.

Today `ShiftsCallback` fills `floorList` with a header taken from R.string.shifts, followed by the decrypted time-slot labels. It fills `towerItems` in parallel with the ids and then trims `floorList` to the rows it kept. `ShiftSelectionListener` reads both arrays at the spinner position. It stores the label in `selectedCampusLabel` and the id in `selectedTimeSlotId`. It then skips the placeholder and the "No Shifts Available" entry. Nothing involves floors or campuses, so the names are wrong rather than the behaviour. I'm doing a plain rename to `shiftNameItems` and `selectedShiftName`. I'm leaving `towerItems` alone for now to keep this change narrow, though it probably deserves the same treatment later.

The fields are declared on `DeskBooking` and written in `ShiftsCallback`, so those change together with the listener. I still need to search for any other readers of `floorList` or `selectedCampusLabel`, since a missed reference fails compilation. Behaviour should stay identical: the same indexing, the same assumption that both arrays are at least as long as the spinner's item list, and the same checks. A test should pin that selecting the header or "No Shifts Available" keeps the book button hidden. It should also check that a real shift sets the matching name and id.